In the video list adapter's click handler, the selected entry is held in a variable named `post`, even though it is a `StreamDetails` stream or category item, not a post. The name misleads anyone reading or changing the navigation code. The variable should have a name that matches what it holds, and navigation behaviour must stay exactly the same.

When an item is tapped and a `clickListener` is present, the handler takes the `StreamDetails` at `position` from `items` and casts the listener to `CategoryClickListener`. If the activity's `type` is "series", ignoring case, it builds an intent for `Serese_Seasons`. Otherwise it builds one for `videoactivity`. Both intents carry `cat_id`, `type` and `cat_name`, and both go through `AdManager.showInterstitial`, using `SubCatLaunchIntent` or `SubCatLaunchIntentAlt`. The only problem is the local name `post`, which suggests something the item is not. I'm renaming it to `item` to match the `items` list it comes from.

This is a rename of one local variable, so I'll update all four reads of `.id` and `.name` and leave the extras keys, the target activities and the ad path alone. I'm deliberately not renaming `Serese_Seasons` or the listener classes here, because that would touch other files. Similar clean-ups of local names in the rating listener and the load-more listener go in alongside this one. A test only needs to confirm that tapping a series item and a non-series item still produces the same intent extras as before.